The character-limit dialog in the admin feature screen is wired to names that do not match the current wheel and activity APIs, so the confirm path does not build. Picking a limit should once again set the button's tag and label, save the options and refresh the screen.

On confirm, the listener casts the host to AdminFeatureActivity. It indexes the IntArray in c with the wheel's currentItem and stores that value on btnLimitChar's tag. The comment already notes that the value comes from the wheel, not from the dialog index i. The trouble is the names. The wheel cast goes to antistatic.spinnerwheel.d_2, whose meaning is unclear. The label and the follow-up calls use currentLimit, applyLimit and refreshLimit, which probably no longer match the activity's members.

I'm keeping the existing flow and only pointing each step at the right member. The cast becomes AbstractWheel, which exposes currentItem. The label format uses getLimitCharCount. Then collectOptionsToModel and updateCenter run, in the same order as before. I still need to check that those activity members exist and are reachable from here. A test should pick a non-default wheel position and confirm three things: the tag equals that array entry, the label shows the matching count, and the model is updated.